The verify-code screen's button-blocking state is named as if it records whether the user agreed to a protocol. In fact it records whether a code request is running, and while that is true the "get code" button stays disabled. This misleads anyone reading or extending the login flow. The state and its setter should be named and documented for what they actually do. Behaviour must not change.

In LoginViewModel, canGetCode combines _areaCode, _phoneNumber and a boolean _agreeProtocol through canGetCodeFor. That function returns false whenever the flag is true or either field is empty. The only writer of the flag is getCode on GetVerifyCodeFragment. It calls setAgreed(true) before sending the request and setAgreed(false) in a finally block, so the flag is really "a request is in flight". The name reads as if agreeing unlocks the button, yet a true value locks it. Probably a protocol checkbox once drove it and its use later changed. I rename the field to _requesting, the setter to setRequesting and the parameter to requesting. I also reword the KDoc on canGetCode and on getCode. I considered inverting the flag's meaning to match "agreed", but that would mean flipping both call sites and the condition, which risks a behaviour change. A plain rename keeps the logic identical.

Both call sites in getCode need the new setter name. Any other caller of setAgreed, such as a checkbox listener, still needs a search before I drop the old name. A test should check that canGetCode is false while setRequesting(true) is in effect, even with a valid number. It should become true again after setRequesting(false). It should stay false for empty fields and for input with no digits.